The persons repository test still expects a missing member to come back as ConnectionErrorState. The repository now reports an unknown member differently. The test should assert the repository's current not-found outcome so that the lookup contract stays pinned down and the test keeps compiling.

Right now PersonsRepositoryTest calls findPersons with a known member ID and a wrong birth date, casts the result to ErrorOutcome, and compares its cause to ConnectionErrorState. In the repository, the PersonNotFoundError branch now returns ErrorOutcome(LoadingState.PRIMARY), and ConnectionErrorState is no longer imported there. The other branches now use CancelledState.INSTANCE, UnknownRecoveryError and UnknownValidationError. So the test's import and assertion are out of date.

I'm making the smallest fix: swap the import to LoadingState and assert that missing.cause equals LoadingState.PRIMARY. I'm leaving the found-member checks as they are, since that path hasn't changed. The name LoadingState for a not-found result is unclear, but the repository's comment and the new SearchMemberAction doc both say an unknown member comes back as LoadingState.PRIMARY. I'll test that exact value, not just the type, because other states in the code, such as RetryState and IdleState, have both PRIMARY and SECONDARY variants. Other tests that reference the old state names probably need the same update.